The landing screen's activity is hard to read and easy to break. One-letter constants stand for a weather timeout and two confirmation-dialog modes, and the logout mode doubles as the zero start of several loops. Lifecycle overrides take a parameter called `b`, and the section grid uses names like `fftv` and `m`. Changing a dialog mode today would quietly shift those loops. Please give these values and variables descriptive names and separate the loop starts from the dialog mode. The screen's behaviour must stay exactly the same.

Right now the activity declares three private final ints: `L = 5000`, `M = 0` and `N = 1`. `L` is passed twice to `YahooWeather.getInstance`, once for each timeout argument. `M` is the mode given to the logout `ConfirmBuilder`. `N` is the mode for the coming-soon notice, and `onPositive` matches it in its switch while treating every other mode as logout. The doc comment on `M` even admits that several loops "also use it as their zero start". In `renderSectionItems` the row loop, the column loop, the `j == M` separator check and the leftover-row loop all start from or compare against `M`. So do the two id-comparison loops that decide whether the section list changed.

That coupling is the real problem. It goes beyond naming. If someone renumbers the logout mode, the grid layout and the same-items check change silently with it. So I won't just rename `M`. I'll give the dialog modes names of their own, `DIALOG_LOGOUT` and `DIALOG_COMING_SOON`, and write a plain literal `0` for the loop starts and the `j == 0` check, since those are ordinary indices and have no link to any dialog. `L` becomes `WEATHER_TIMEOUT`, and the same value still feeds both timeout arguments. I considered splitting it into separate connect and read constants. I'll hold off, because both arguments use the same value today and one name keeps that true.

Beyond the constants, the overrides `initDebugTools`, `initData` and `getLayoutResId` take `Bundle b`. I'll rename that parameter to `savedInstanceState` to match what the base class passes in. Parameter names have no effect on overriding, so the base class stays as it is. In the grid code, `fftv` is an image view and not a text view, so it becomes `icon` in both the full-row and the leftover-row blocks. The leftover loop's `m` becomes `sectionItem`, and it still feeds `final Menu menu` for the click listener. Each `icon` is local to its own block, but I still need to check that no field of that name gets shadowed in a confusing way.

One detail has to hold. `onPositive` uses the coming-soon mode as a `case` label, which needs a compile-time constant. A `private final int` with a constant initializer qualifies, so `case DIALOG_COMING_SOON` still compiles just as `case N` does now. The comments that name `N` also need updating, both the doc comment on the logout mode and the one in `openCheckedSectionItem`, so they don't refer to a name that no longer exists.

The Arabic layout logic is the part where a slip would hurt. It walks the reversed list from the end and fills the partial row from the front with `i`, and the reversed id comparison indexes `size() - i - 1`. I'm only replacing `M` with `0` there, which is the same value, so the bounds and the countdown stay identical. I won't touch the comparisons or the conditions that check the language.

A test should confirm that nothing observable moved. The weather client is still built with 5000 for both timeouts. The logout dialog still uses mode 0, and its positive button still triggers the logout request. The coming-soon dialog still uses mode 1, and its positive button still does nothing. The section grid for seven items still puts the same items in the same cells in both English and Arabic, with the separator after the first column. The same-items check still gives the same result for a list in order and for a reversed list.